When the weather card reads the board's settings, a cloud duration such as 5 does not come back as 5. The value is scaled to a slider position and probably turned back into a smaller number in the label. The card should show exactly what the board reports, for small values as well as round ones.

The card reads CLOUDDURATION and BOLTSPERHOUR with GET and scales each raw value to a slider position as value / 60 * 100, cast to int. The cast truncates. For 30 the result is exactly 50, so nothing is lost, but 5 gives about 8.33, which becomes 8. The label is probably derived back from the slider, so the 0.33 lost to truncation likely shows up as a smaller number. I'll round the slider position up with Math.ceil instead. Taking the next integer position should make the reverse scaling land back on the original value. I'll make the same change for BOLTSPERHOUR. In the moon card, the MOONMAX scaling has the same truncation, and Math.round fits there.

The weather test currently sets CLOUDDURATION to 30, which is a value that never exposes this. I'll change it to 5 and expect the displayed string "40% 5 50 6" after the read.